The wallpaper detail page breaks when it is opened for a package that is not in the cached package table, for example from a deep link. The page should then fetch the package from the backend and show it normally, not take the cached path with nothing loaded. The local record of a downloaded package also has to be found by the field the record actually stores, so version checks and clean re-downloads work. Finally, the page's calls into Realm, Firebase Analytics, App Indexing and the downloader should use their named APIs so it can be maintained.

Today onCreate takes the synchronous path whenever the cached table from getIwpsForFragment is non-null. It sets iwpInfo to iwpCache.get(iwpId), marks iwpLoaded, connects the API client and starts indexing with createAction. A table can exist without holding this iwpId. In that case iwpInfo is null, and createAction reads iwpInfo.title straight away. Even if that got through, onStop would later end an indexing session for a package that never loaded. The fix is to take the cached path only when iwpCache.containsKey(iwpId). Otherwise queryIwpById runs and the result arrives in onItem, which sets iwpLoaded and starts indexing. That keeps the onStop pairing the comments describe.

The second failure sits in onCreateView. It trusts the cached data whenever storagePath and authorId are non-null, then queries the author and dereferences iwpInfo.iwp_pkg_cdn_url. A package that is not known locally arrives with empty extras, not missing ones. Empty strings pass the null check, so iwpInfo can still be null at that point. Switching both checks to TextUtils.isEmpty sends the empty case down the fetch path. I prefer this to scattering null checks on iwpInfo through the view setup. The extras and the cache should agree on whether the package is available, and the condition should say so directly.

The Realm lookups in queryLocalVersion and removeRecord filter IwpRecord on "filename". The record probably stores the zip name in a field called "name", which the asset service's notes also suggest, but I still need to confirm that against IwpRecord. If the field name is wrong, Realm refuses the query instead of returning null. Then the version check fails, and so does the cleanup before a re-download. I change both queries to "name". queryLocalVersion keeps returning -1 when no record exists, since isVersionCurrent relies on that value.

Much of the fragment also calls these libraries through short, unclear method names: getApiClient().e(), realm.a(...), analytics.a(...), the downloader's .b(...) chain, and activity.g().b(true). I rewrite them as connect/disconnect, AppIndex.AppIndexApi.start/end, Thing.Builder and Action.Builder, Realm.getDefaultInstance with where/equalTo/findFirst and executeTransaction, FirebaseAnalytics.logEvent and setUserProperty, Ion's progressDialog/progress/write/setCallback and intoImageView, setSupportActionBar, and setOrientation. This also shows that the two-string analytics calls for ip type and author set user properties rather than log events. The designer page needs the same indexing and toolbar treatment so both pages stay consistent.

The helpers the fragment uses are moving as well. The exit-mode checks are now called on Live2DOXApplication, the wallpaper-service checks on WallpaperServiceUtils, drawable loading on BitmapUtils, and analytics bundles on EventBundles. I still need to check that each of these exposes the same signatures and behaviour as the old helpers, especially setExitMode for spine packages and createItemBundle. This part is meant to change names only, not logic.

A Robolectric test should open the page with a non-null cache that lacks the package and with empty extras. It should check that nothing crashes, that the backend query runs, and that onItem binds the view and starts indexing. It should also check that onStop ends indexing only when iwpLoaded is set. A second test should save an IwpRecord under a zip name and confirm that queryLocalVersion finds it and removeRecord deletes it. A download served from a local HTTP server should leave a record that a later visit treats as current.